The view-binding classes for several layouts, including the dashboard fragment, featured list, group detail, mandatory read and video/audio fragments, look up their child views through `R.ViewIds.*` constants. Android resource IDs live in `R.id.*`, so these classes point at the wrong ID holder. The bindings should use the standard resource IDs. Until they do, the classes fail to compile against the generated `R` class, or they resolve views incorrectly.

Right now each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a constant such as `R.ViewIds.blank_state_image` and calls `ViewBindings.findChildViewById(rootView, id)`. When a result is null it breaks out, so the shared error path can report the view that was missing. The lookup logic itself is sound. The problem is only the source of the integers: `ViewIds` is an unclear nested holder, and view IDs declared in layout XML are emitted under `R.id`. One file even imports `com.zoho.zohopulse.R.ViewIds` and uses the bare `ViewIds.play_btn`.

The fix is to switch every reference to `R.id.<name>` and keep the names exactly as they are. In the video/audio binding I also drop the `ViewIds` import. I could add an alias class that maps `ViewIds` onto `R.id` instead, but that would keep a second, nonstandard path to the same IDs, so I'd rather not. The order of lookups, the null checks and the break behaviour stay untouched, so the missing-view reporting keeps naming whichever view is absent first.

Other binding files probably use the same pattern, and I need to check each one, plus any other import of `R.ViewIds`. Every renamed constant has to actually exist in `R.id`. The compiler catches a missing one, but a wrong mapping would not be caught. A test should inflate each layout, check that `bind` succeeds and that the fields are non-null, and check that a layout missing one view throws with that view's resource name.